Robolectric app tests can leak into each other: Parse requests a test starts, or their answers, may still be pending when the test ends. They then arrive during the next test, where they act on stale state and cause flaky failures. Each test should end only after the app's requests have settled.

BoardTest has a private waitForQuiet that polls ParseTestAccess.quiet() through waitFor. It counts consecutive quiet steps, resets the count on any busy step, and succeeds once the count exceeds 10. BoardTest calls it after loading a board. That only covers its own loads. The shared teardown in AppTestCase closes activities and then waits on a fetch of the current user, but it never waits for other requests still on their way. Answers that arrive late therefore probably land in whatever test runs next.

Copying the helper into the teardown would leave two versions to keep in step. So I am moving it into AppTestCase as a protected static method and calling it in teardown, after the activities are finished and before the user-fetch handling. BoardTest keeps calling it as an inherited method and drops its ParseTestAccess import. A useful test runs two tests back to back and checks that the second sees no callbacks from the first.